The background image download worker writes its file to a fixed path at the filesystem root, "/ImageDownload_.mp3". An app cannot write there, so the download fails. The same hardcoded root path is also returned as the result's "imagePath" and handed to the media scanner. The download should be saved somewhere the app can write, and callers and the scanner should get the real location. The streams should also be closed even when the copy fails partway.

Right now `ImageDownloadWorker` creates `new File("/ImageDownload_.mp3")`, which points at the root of the filesystem. Opening a `FileOutputStream` there will throw, so the worker never gets to its success path. Even if it did, the output `Data` and `mScanner.path` both repeat that literal string, so they would point at a file that does not exist. The streams are also closed manually after the loop. Any exception during `read` or `write` skips `output.close()` and `input.close()`, and both the file handle and the network stream leak.

I'll build the file from `context.getFilesDir()` with the same file name. That directory is always writable by the app and needs no storage permission. I'll then derive both the `imagePath` output and the scanner path from `storageDir.getPath()`, so the three places can't drift apart again. The media scanner may not index files in private storage. That is a separate concern, and I keep the scan call as it is. I'll wrap the input and output streams in try-with-resources and keep the flush inside the block. The copy loop and its progress logging stay the same. The separately opened `conection` is still not disconnected, and I leave that unchanged here.

Anything that reads "imagePath" and assumes the old root path probably needs a look. A test should run the worker against a stub URL and check that the file exists under the files directory. It should also check that the returned "imagePath" equals that file's path.